Applying a server update is fragile. Values in an update item are pasted straight into SQL text, so a text value containing a comma or quote breaks the statement. When an item fails anyway, the update time is still recorded, so the fix never arrives. Common has related slips. dateDiff measures from the wrong origin. The HTTP client and mount scanners are not always closed. A failed move can still delete its source. Every secondary storage path is listed once any one of them is a real card. Updates should apply values exactly as sent, and these helpers should behave correctly.

Today UpdateAsync and QAdapter.get_exist build SQL by concatenating the item's where and data strings ("COL=value,COL=\"text\""). A quoted value that contains a comma, or an unquoted null, either breaks the statement or lands in the wrong column. I want those strings parsed into ordered column/value pairs in Common. A regex matches a word, "=", and then either a double-quoted run, which keeps its commas and drops its quotes, or anything up to the next comma, trimmed. An unquoted "null" in any case becomes a real null so SQLite stores NULL. A LinkedHashMap keeps the order, so the column list and the bound arguments line up. Callers can then write only column names into the SQL and bind the values. Splitting on commas is what the current createQuery path probably relies on, and that is exactly what fails on quoted commas. The callers' side still needs the table-name check, the nCopies placeholders, returning the error so onPostExecute keeps the old timestamp, and IFNULL on LANG_ETC now that NULL can actually be stored.

Several smaller fixes go in Common at the same time. dateDiff calls standard.set(1970, 1, 1). Calendar months are zero-based, so that is February 1st, and the time of day stays at whatever the clock reads now. setTimeInMillis(0) gives the true epoch. In checkFile the DefaultHttpClient is shut down only on the success path, so I move its creation before the try and the shutdown into a finally. The two mount scanners are never closed, so each gets a close once its loop ends.

In the move helper, DeleteFile(sourceLoc) sits inside the finally. That means the source is deleted even when the copy throws. Moving it after the finally means it runs only when the copy completes, assuming the exception propagates rather than being swallowed. That still needs a look. In the secondary-storage scan, Collections.addAll adds every raw path the first time any one passes checkMicroSDCard. Adding just extPath is what the loop clearly intends. That also frees the Collections import.

For tests, dateDiff(1400000000000L) should return exactly 1400000000. For the update path, a truncated XML file and an item naming a nonexistent column should both leave the stored "update" preference at 0. A parser check should cover a quoted value with a comma, surrounding spaces, and an unquoted null versus a quoted "null". The language list should show an empty string where LANG_ETC is NULL.